The ads targeting and reporting values provider no longer compiles. Two dependencies now expose subscription-list feature visibility and the TC consent string through method calls rather than properties. The provider needs to follow those APIs so ad targeting and consent reporting keep working unchanged.

Right now `isFeatureVisible()` reads `isFeatureVisible` off `subscriptionsStatusListAvailability` as a property. `getConsentType()` checks `privacyConsentApi.tcConsentString` as a property too. Both APIs are changing elsewhere, probably to functions, so `isFeatureVisible()` and `getTCConsentString()` become the access points and the property reads break. The fix is to call the methods in place. I'll keep the logic as it is: GDPR when the consent string is non-empty and the device is not a TV, then the LTD, NPA and ACCEPT branches from the personalisation and storage flags.

I'm choosing not to add adapters or cache the values, because they can change at runtime and each call should read fresh. Any other callers of these APIs in the project still need a look, since they likely break the same way. Tests should check that an empty consent string or a TV environment skips "GDPR" and that visibility passes straight through.